The shared Compose theme accessors now have capitalised names, MyColorTheme and MyTextStyleTheme, and some common-UI parameters were renamed. Callers that still use the old lowercase names no longer compile. This city list row code needs updating so the module builds and keeps its current look.

CityListItems builds each lazy-list row as a Text styled with myTextStyleTheme.body2. Between rows, but not after the last one, it draws a divider coloured with myColorTheme.dividerColor. The theme package now exposes these accessors as MyColorTheme and MyTextStyleTheme, so the two imports and their two uses in this class no longer resolve. The fix is to point the imports and both uses at the new names. The properties body2 and dividerColor keep their names, so nothing else in the row or divider logic changes. I could add a typealias or a lowercase shim in the theme package, but that would leave two spellings for the same thing. Other callers are already being moved to the capitalised names, so I follow that.

This class uses no renamed common-UI parameter such as nonInteractClick's onClick or ImmersePage's immerse. The other theme users in the project still need a look. There is no behaviour to test here beyond the module compiling. The row and divider colours should look the same, and a preview check could confirm that.